When the warehouse component sends no answer, several production paths (expected productions, expected material customer deliveries, service delivery positions and material reservations) fall back to loading a prepared XML message from a fixed path on a developer network drive. That answer is never applied, so the load is pointless. On any machine without that path it can fail inside the cleanup step and disturb what follows, such as notifying sales. With no answer, these paths should skip applying ids and carry on, logging where they already log, with no file access.

Each of these methods sends a request to the warehouse and handles the reply in a finally block. If the reply variable (xxx, costumizied or answer) is null, the code builds a fresh XmlMessage and calls buildFromFilename on a hard-coded W:\Entwicklung\TEAMWORKNET path. Because the apply call sits in the else branch, that loaded message is never passed to createErwarteteProduktionen, createMaterialKundenlieferungen and the rest. The comments already say that only a real answer is applied. So the fallback does no useful work. It only adds a dependency on a developer's drive layout and a file read inside a finally block.

That read is the real risk. If the path is missing, buildFromFilename probably fails. I still need to check whether it throws or only logs. A throw from a finally block would replace whatever exception the try raised. It would also skip the rest of the finally, which in storeTheDataForNeueProduktionsauftraegeAnlegen and automatischGenerieren goes on to notify sales. Making the fallback work would mean applying canned ids to real orders, and that contradicts the stated intent. So I drop the file load entirely. In the production methods the condition becomes a plain check that the reply is not null before applying it. In createErwarteteMaterialKundenlieferungen I keep the existing printError in the null branch and only drop the object creation and file load.

The same pattern lives in other classes. The service delivery positions handler has it in createLieferpositionenDienstleistung, and the production order class has it in createReservierungenWgProduktion_old. Those get the same treatment and keep their error messages. I need to be careful with the if without braces. Once the comment sits directly above the if, the apply call has to be its only body, so nothing after it changes meaning. In storeTheDataForProduktionsvorschlaegeBearbeiten, createFile also writes to a W: path. That is a separate concern and still needs a look.

A test should stub the warehouse send so the reply stays null. It should then check three things: no apply method is called, no file is touched, and the code after the apply in the same finally still runs, the sales notification in particular. Where the code logs, the error message should still appear. A second case with a real reply should confirm that the apply method still receives it exactly as before.